The parser that reads the membership products document is called ProductsParser2. The name is unclear and says nothing about what the class parses. Readers of the premium upgrade screen cannot tell what it loads. The class should have a name that says it parses membership products, and every call site should use that name. Behaviour must stay exactly as it is.

PremiumUpgradeActivity loads "payment_membership/products" in two ways. On small screens it goes through FlirtController.loadDocument with the "?combined" query. On large screens it goes through DocumentController.parseDocument with "?combined=1". Both paths build a new ProductsParser2. That class handles the "products" element, fills the shared MembershipProductsModel, and resets that model in its constructor. The "2" in its name tells a reader nothing, while the model it fills already carries the MembershipProducts prefix. So I am renaming the class to MembershipProductsParser and moving its file to match, rather than keeping the old name as an alias or subclass that would only add clutter.

This is a rename only. The URLs, the screen-size branch and the reset-on-construction behaviour all stay as they are. Besides the import and the two constructor calls here, any other reference to ProductsParser2 in the project still needs a search and update. Otherwise the build breaks. A compile is the main check. A quick test should confirm that both screen-size paths still fill the membership products model.